In PostCollectView, the public method that removes a favorite is named deleteFavorite2. The "2" suffix is unclear and suggests an older or alternate variant that does not seem to exist. The method should carry a plain name that matches the remote data source call it wraps.

The method builds an Observable<DeleteFavorite> from RemoteDataSource.getInstance().deleteFavorite(contId, answerType) and composes it with the io-to-main transformer. When the view is already collected, the click handling calls it, shows the uncollect-failure toast on error and notifies the collect callback. Nothing about it explains the "2". I will rename it to deleteFavorite so it lines up with the data source method and reads naturally next to the add-favorite path. Its behaviour stays exactly the same.

The method is public, so other classes may call deleteFavorite2. As far as I know only the call inside this view changes with it, but before finishing I still need to search the project for other references. I also need to check whether the class already has a method named deleteFavorite with the same parameters, because that would cause a clash. No test needs new behaviour. An existing test of uncollecting should simply still pass.